The font-loading code in TextRenderer casts values read from the input stream to the types they already have. This adds noise and probably triggers redundant-cast warnings. The casts should go, and the loaded font data must stay exactly the same.

While reading each font's header and tables, the loader casts readByte() to int for glyphWidths and frontHeight. It casts readByte() to byte for charWidths and readShort() to short for charOffsets. The stream is probably a DataInputStream, where readByte already returns a byte and readShort a short. So the byte and short casts do nothing. The int casts only make explicit a widening that Java does on its own, sign extension included. Dropping them leaves every stored value unchanged, with the same signedness for negative bytes.

I'm limiting this to those four spots. The lineHeights assignment keeps its (int) cast. Taking it out would be just as harmless, but I'm keeping this pass narrow. No other code needs to change. A test should load a font resource and check that the glyph widths, heights, per-character widths and offsets match what the loader produces today, including a negative byte if the data has one.